The date and time value type used by the edit dialog's future-date check, the time-record grid and the Swissbit TSE driver is called ScheduleCheck. The name hides what it is, and it is imported from two different packages. It should be one clearly named date-time type, with behaviour unchanged.

When `checkFutureDate` is set, the close branch of `DialogButtonListener` reads the picked date from `datePicker.getDate()` into a `ScheduleCheck`. It null-checks it with `getClass()` and compares it against the current time using `Timestamps.sharedReference` and `System.currentTimeMillis()`. The grid adapter holds `SystemClock2.getCurrentTime()` in the same type, and the TSE driver assigns `new DateTime()` to a `ScheduleCheck` imported from `timebase` rather than `schedule`. The value is plainly a point in time, not a schedule check, and having two packages for it makes the code hard to follow. I am introducing `time.DateTimeValue` next to `Clock` and `DateTime` and switching the declarations and imports to it.

This is a type change only. The comparison and the rejection of future dates must stay exactly as they are. `getDate()`, `getCurrentTime()` and `DateTime` probably need to return or implement the new type, and other users of `ScheduleCheck` still need checking. A test should pin down two things: a future start date is still rejected while the check is on, and it is accepted when the check is off.